The balance visibility toggle refers to drawable and string resources through the nested resource classes `R$drawable` and `R$string`, imported as separate top-level names. Ordinary Java source does not reference generated resource classes that way, so the file fails to compile against the normal build. It should use the project's standard resource references and build cleanly, with the eye icon and hint text behaving as before.

Right now `BalanceVisibilityToggle` imports `com.jalretix.chasetest.ui.R$drawable` and `R$string` as if they were standalone classes, then uses `R$drawable.manage_eye_close` both to fetch the closed-eye drawable for the bitmap comparison and to set the icon when hiding the balance, and `R$string.balance_hide_hint` for the hint text. In source form the generated class is `R`, with `drawable` and `string` as nested classes, so these `$` names are not how Java code should refer to them. Using them is unusual and probably keeps the file from building. I am importing the single `R` from the same package and writing `R.drawable.manage_eye_close` and `R.string.balance_hide_hint`. That points at the same resource ids, so runtime behaviour does not change. Adding a nested-class import per type would also work, but plain `R` is the usual form and keeps one import.

Other files probably use the same `$` naming and need the same fix, so I will search the project for `R$`. The closed-eye logic stays the same: it compares bitmaps against `manage_eye_close`, and it applies the black tint only for the third access type. A test should check that tapping an open eye sets the closed-eye icon and the hide hint, and tints black only for `CardTypes.accessTypes[2]`.